When the status transitions selection list has no rows, for example because a filter matches nothing, updating the "select all" checkboxes fails with an exception. With an empty list it should simply do nothing, so the view keeps working.

Right now setSelectAll takes the models from g_viewObject.getList(). For each field name in g_selectFieldList it checks whether every model has that field selected. It then writes the result into the "ALL"-prefixed field on models.get(0), because the first row holds the "ALL" checkboxes. With an empty list the inner loop never runs and allSelected stays true. The call to models.get(0) then throws, which is what the existing comment already warns about.

The smallest fix is to return early when the list is empty, before the loop over field names. With no rows there is no row to hold the "ALL" checkboxes, so there is nothing to update. Guarding each get(0) inside the loop would also work, but it repeats the same check for every field. I'll also drop the warning from the comment, since it no longer applies. A test should call setSelectAll with an empty list and expect no exception. It should also confirm that a non-empty list still sets the ALL flags correctly.